When new comments are prepended to the comment list, the list does not stay consistent. A remembered history insert position goes stale, trimming past the message cap does not trigger a full refresh, and the non-refresh path never tells the adapter about the inserted rows. The display and later history inserts then go wrong.

Right now the method adds the new comments at index 0 of `adapter.getItems()`. Past `MAX_MESSAGE_COUNT` it keeps only the newest half. Then it either calls `notifyDataSetChanged` when `force` is set, or bumps `pendingNewCount` and refreshes only if `needRefresh` is already true. There are three problems. `historyInsertPosition` indexes into the same list, so prepending shifts every existing index, yet the value never moves. Trimming replaces the list's contents, but nothing forces a refresh. And in the plain case the adapter never hears of the new rows, so RecyclerView's view of the data drifts from the real list.

I'll shift `historyInsertPosition` by `comments.size()` only when it is non-negative, since a negative value probably means "unset". After trimming I'll clamp it to the new size and set `needRefresh`, because a range notify can't describe a wholesale replacement. In the else branch I'll call `notifyItemRangeInserted(0, comments.size())` rather than a full refresh, which keeps animations and scroll state. Tests should check the shifted position, the clamp after trimming, and that exactly one notification fires per path.